The launcher's main screen has several separate faults. Folders and other items stored in the older desktop table disappear on first start. Clock and weather widgets added in landscape get their two orientation positions mixed up. A wallpaper change can recycle the new wallpaper instead of the old one. Long-pressing the clock or weather also fires its click. The app list is rebuilt in place while the screen may be using it. Repeated resumes deliver the "Msg" broadcast several times. A failed database load keeps running the rest of startup. The phone-state listener and an XML parser are never released. All of these should behave correctly.

Several faults in the activity share one cause: a value is read at the wrong moment or on the wrong thread. In the desktop setup, `desktopAppsDAO.deleteAll()` runs before `desktopDaoApps = desktopAppsDAO.getAll()`, so the read always comes back empty. Anything kept in the older desktop table, such as a folder, never reaches the new desktop. I will swap the two calls so the rows are read first and the table is cleared afterwards. I won't drop the delete, because the table is still meant to be emptied once its contents move over.

The wallpaper code has the same kind of race. The worker thread posts a runnable that recycles `bmp` and sets it to null. It then assigns the new bitmap to `bmp` itself. By the time the runnable runs, `bmp` may already be the new bitmap, so the fresh wallpaper gets recycled and the field is cleared. Before posting, I will capture the current bitmap in a final local and have the runnable recycle only that. The field then belongs to the new assignment alone. The app scan works the same way. It clears and refills `apps` on the worker thread while the UI probably reads it. I will collect the visible apps into a local list, sort that list, and assign it to `apps` inside the existing `runOnUiThread` block next to the `appList` update. The null guard that creates `apps` stays, so the field is never null before the swap. `allApps` is still replaced on the worker thread, and I'm leaving that as it is for now.

The widget placement is simpler. When `widgetId` is not 10006, `xL` is computed from `screen_height` and `xP` from `screen_width`. That is backwards: the landscape x offset should come from the width and the portrait one from the height. Swapping the two names fixes it. I still need to check how `screen_width` and `screen_height` are filled, because the test below assumes they match the current display metrics.

Most of the rest is cleanup of lifecycle and event handling. In `onCreate`, the catch block shows "Please restart your App" and calls `finish()`. `finish()` does not stop the method, though, so startup keeps going with half-loaded DAOs. A `return` fixes that, and the comment there needs rewording to match. The long-click listeners on the clock and the weather call `hideDesktopWidgets` and then return false. That leaves the press unconsumed, so their click also fires. They should return true, and the comment above them should say so. The listener on `rl_desktop_widgets` I'm not changing.

Three resources also need releasing. `onResume` registers `onNotice` with `LocalBroadcastManager` on every resume, and each extra registration delivers "Msg" one more time. Unregistering `onNotice` just before registering it again avoids tracking extra state. Unregistering a receiver that was never registered is probably a no-op, but I'll confirm that. In `onDestroy`, the phone-state listener is never removed, so I'll call `listen` with `LISTEN_NONE` when `mTelephonyManager` is set. The `XmlResourceParser` is never closed, so I'll close it after the parse loop.

For tests, a Robolectric case under the `land` qualifier should add clock widget 10001. It should then assert `xL` equals widthPixels minus 130dp and `xP` equals heightPixels minus 130dp. The launcher start test should insert a folder row into `desktop_apps` before launch and expect "Work (AppFolderIcon)" among the desktop labels. The theme test should idle the main looper before checking the wallpaper's centre colour. That way the recycling runnable has already run and the new wallpaper is shown to survive it.